The update download task builds its download folder and temporary APK path from `GlobalConstants.r`, a name that says nothing about its purpose. Readers should be able to see at a glance that this is the download directory. The downloaded update must still land in the same place.

Right now `DownloadUpdateTask` takes `GlobalConstants.r` and uses it twice. First it creates the folder with `mkdirs` if it is missing. Then it builds the temp file as that path plus a slash, the value of `GlobalApp.getInstance().getChannel2()`, and ".apk", deleting any existing copy before it writes. The constant is a download directory, but the single-letter name hides that. Other places in the codebase are getting the same treatment, with `GlobalApp` accessors being given new names. So I'm pointing both uses at a descriptively named `GlobalConstants.DOWNLOAD_DIR` rather than adding a local alias or a comment here.

The value itself must not change. Only the name does. Otherwise the folder creation, the delete of a stale APK and the later install step would start looking at a different location. The constant's declaration has to be renamed, and I still need to check for any other readers of `r`. A check worth making is that the APK still ends up at the same absolute path as before, named after the channel.